The onViewCreated method of AccountSummaryDetailsTabFragment looks up a content container, a progress view and a hint TextView and then never uses them. These are dead locals and a leftover import that cause unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In onViewCreated the fragment calls super and then runs findViewById for R.id.contentContainer, R.id.progress and R.id.hint, storing the results in container, progress and hint. The rest of the method probably registers a callback that works on the fragment's view. The comment says that because it runs after super, the view is already there. I should still confirm that none of the three locals is read later in the method. If none is, the lookups have no effect apart from the lookup cost. They are probably left over from an earlier layout approach. I remove them, and the TextView import goes with them because hint was its only user.

I am not wiring the views into the callback. The task is only to remove unused code, and the callback can look views up itself when it needs them. The layout IDs may still be used in XML or by other code, so I keep them. Nothing else changes. There is no new behaviour to test, so a compile and the existing fragment tests should be enough to confirm the tab still renders.